CheckinsInfo, which holds the consecutive check-in day count and whether today is checked in, parcels itself with a hand-written writer and a shared creator chosen by a bare number (23). The read and write sides can silently drift apart. I want its Parcelable support derived from its declared fields, matching the other model classes being converted alongside it.

Right now writeToParcel writes consecutiveDays and then isTodayCheckins as two ints, and describeContents returns 0. CREATOR is ParcelCreator(23) cast to Parcelable.Creator<CheckinsInfo>. That shared creator rebuilds the object from whatever branch the number 23 selects. Nothing in this class checks that the branch reads the same two ints in the same order, so a field change here could break unparceling without any error. The sibling models (Style, UgcTemplateSkill, RankActorBean and others) are moving to @Parcelize, so I'm doing the same. I'll annotate the class, drop the manual writer, describeContents and CREATOR, and remove the ParcelCreator import.

The plugin only serializes primary-constructor properties. The two constructor fields are exactly what was written before, so the parcel content stays the same. The custom equals, the no-arg constructor delegating to this(0, 0) and the now-empty companion object all stay. Whether the shared creator's case 23 is still used elsewhere needs a look. A test should round-trip an instance through a Parcel, check both ints survive, and check that equals holds.